The feeds list adapter does not hold together around its comment row holder. The recycle reset in onViewRecycled reads views and cached background states that the holder never declares. It calls a hyperlink-styling helper that needs to exist in this class. The link preview fields have the wrong type, and a couple of calls use names that do not match. Several row layouts lack some of these views, so a blanket reset would fail on them. The adapter should build again, and every recycled comment row should come back clean and look the same as a fresh row, whatever its layout holds.

When a CommentHolder is recycled, onViewRecycled resets a long list of views: visibility, text, click listeners, link styling and backgrounds. Many of the names it uses (feedVisImg, pinItLayout, conversationMessage, markdownText, disLikeCount, staticCommentTitle, toolTipDivider, like1, continueReadingBtnConv, parentQuizTypeLayout, the three description layouts and the compose views) are not declared on CommentHolder. The same goes for viewType and the four *PaddingRef slots it caches backgrounds into. The comment chip is read through holder.binding, which the holder probably does not have. linkPreview and commentLinkPreview are typed as LinearLayout, but the bind code treats them as the project's LinkPreview widget.

Not every layout that uses this holder has all of these views. So I declare the missing views on CommentHolder as nullable fields found with findViewById, and the reset touches them with ?. only. A row that lacks a view skips that line instead of throwing. I could have made them lateinit or non-null like the existing fields, but then every layout without, say, a quote block would crash on bind or on recycle. The views the reset already treats as always present keep their non-null types. viewType becomes a simple getter over itemViewType, so the existing check that hides quizTypeLayout only for view type 0 (the category-23 row) works as written.

For the backgrounds, the four ConstantState slots start as null. The first recycle fills each one from the view's current background, and every later recycle installs newDrawable() from it, so each reuse starts from the same drawable state. feedDescLayout and conversationDescLayout read background with ?., so a missing background just leaves the slot null. quoteBackgroundLayout is different. When the view is absent it now yields null through ?.let, but when it is present its layout is still expected to set a background, and the comment above it says so. The comment view's background keeps its existing handling.

The code also needs a few smaller pieces. The reset calls setHyperlinkStyling on TextViews, so I add it as a private extension in the adapter. It puts back R.color.mt_hyperlink_color as the link colour and turns linksClickable on. I add a bindLikeAction helper that tags the like view with its feed for the shared click listener. It withholds the listener for a guest when the feed's team is read-only to guests, or when the team is not in MATeamsCache; the ?: true default makes an uncached team count as read-only. The milestone call takes the bindMilestoneInfo spelling, which is probably how the function itself is named. SettingPreferencesUtility is reached with .get(context) rather than the index operator. I import Drawable and LinkPreview and retype the two preview fields.

Beyond this class, I still need to check each row layout that inflates into CommentHolder. Any ID I now look up nullably should exist wherever that row really needs it. A quote_background_layout in a layout must carry a background. Whatever calls bindLikeAction should also be checked, so no older listener setup fights it.

Tests should cover the following. Recycling a holder built from a layout that lacks the optional views finishes without a crash. Recycling the same holder twice gives each description layout a fresh drawable from the first cached state. A type-0 row hides quizTypeLayout and other types leave it alone. After recycle, links again use the hyperlink colour and are clickable. For the like action, a guest on a read-only team and a guest on an uncached team both get no listener, while a non-guest, or a feed with no convId, gets clickListener with the feed as the tag.